The AdMob rewarded ad wrapper reports every lifecycle event (load, show, start of play, dismiss, reward earned, paid event) through reporting helpers whose class and method names say nothing about what they report. Anyone who reads or changes this callback code cannot tell which event ends up in which report without opening each helper. I want the reporting calls in the rewarded ad to read as rewarded-ad reporting, in step with the rewarded interstitial and native ad code. Behaviour, arguments and timing of each report must not change.

Right now each callback in AdmobRewardAd calls a static method on HallNearbyCoercing: PickBurmeseAppending, HomeRematchMetering, FailSomaliOfficial, BuyMasterMacedonian, YogaCallerShipment and MileHockeyCertificate. onPaidEvent is different. It first writes System.currentTimeMillis() into YoloCache under FileKeyConstants.fileKey(pid), then calls PulseAppearsGranularity on the fully qualified com.telsavio.telsavio.ad.report.YogaCallerShipment. Every call passes "admob", appContext, adUnitId and further context. The names are unclear and unrelated to the event they sit in, so the report helpers have to be read to learn what the callbacks do.

This is a naming problem, not a logic problem. I point the calls at RewardedAdReport, whose methods are named reportRewardedImpression plus a numeric suffix. The rewarded interstitial wrapper is moving to RewardedInterstitialAdReport with the same scheme, and matching callbacks there get matching suffixes: 31 when the ad shows, 60 right after onStartPlay, 32 on the error path that also calls onDismiss, and 51 after the load timing. So I keep the same suffix for the same callback here. The suffixes 41, where the duration since showTime is computed, and 61, in onUserEarnedReward, stay unique to this wrapper.

The paid-event call stays fully qualified on com.telsavio.telsavio.ad.report.YogaCallerShipment, and only its method becomes reportRewardedImpression. Importing the class would likely clash with the other report helpers, and the rewarded interstitial file already imports that class by that name. Going further and giving YogaCallerShipment itself a readable name would spread the change into more callers, so I leave the class name as it is.

Each call keeps its place in its callback. In the show path, rewardEarned = false is still set before the report. onStartPlay and onDismiss still fire before their reports. The YoloCache write still happens before the paid report. The argument lists I leave alone. If the new methods' parameter order differs at all from the old ones, values could silently land in the wrong slots, because most of them share types. I still need to check each signature against the call site, especially the duration arguments.

The import of HallNearbyCoercing gives way to RewardedAdReport. The report classes must expose these exact methods. I still need to search the project for any other caller of the old names so nothing is left pointing at methods that are gone. A test should trigger each callback on a mocked RewardedAd flow. It should check that the matching reportRewardedImpression method gets "admob", the unit id and the same context values as before. It should also check that onPaidEvent still updates the stored time before reporting, and that compilation finds no leftover reference to HallNearbyCoercing.